In the user comments screen, voting on a comment that was already voted on sends the wrong body. A like sets both the upvote and downvote fields to 1, and a dislike sends neither. The server should get only the field that matches the vote.

In onCommentLikedDisliked I build CommentLikeDislikeOut with two arguments, and both use the same condition: commentLike.isLiked && isLikedBefore. A repeat like therefore sets both fields to 1, and a repeat dislike leaves both null, so the server can't tell which vote was made. The comment above the call even states the "both fields" behaviour. The likely cause is that the second expression was copied into the first slot. I read the first field as the downvote, so it should be 1 when the comment is not liked and isLikedBefore is true. The second field, the upvote, stays as it is. The name isLikedBefore is unclear. It seems to mean "voted on before" rather than "liked before", and I'm keeping it rather than renaming it.

When isLikedBefore is false, both fields stay null as before. The "like"/"dislike" type string and the local count update after success don't change. ActivityComments has a similar handler with the same copied condition and needs the same fix and comment update, or the two screens will disagree. A test should cover all four combinations of isLiked and isLikedBefore. Only a repeat dislike should set the downvote, only a repeat like should set the upvote, and no case should set both.